Several activities in the app, including the maintainer list screen, refer to framework classes by their full package names inline: the base activity they extend, the app component passed to setupActivityComponent, and the Preconditions and UiUtils helpers. This makes class declarations and method bodies long and noisy, and it hides the screens' real dependencies from the import block. These classes should refer to those types by their simple names and declare them as ordinary imports, the way the rest of the code already does. Behaviour must not change.

MaintainerListActivity currently extends com.jess.arms.base.BaseActivity with the package written out. It also uses com.jess.arms.di.component.AppComponent as the parameter type of setupActivityComponent, and calls com.jess.arms.utils.Preconditions and com.jess.arms.utils.UiUtils fully qualified in showMessage and initData. Nothing is broken. The inline names are just clutter, and they break the pattern of the other imports in the file, such as MaterialDialog, BDLocation and the project's own module and component classes. The same pattern appears in VoucherListActivity, MaintainerDetailsActivity, MessageListActivity, EvaluationActivity and probably in further activities, so I am cleaning them all in one pass.

The fix is to add four imports, for BaseActivity, AppComponent, Preconditions and UiUtils, and to shorten every use to its simple name. I considered a star import of com.jess.arms.utils, but explicit imports match the existing style and avoid ambiguity. I also need to check each file for name clashes. An activity might already import another class called BaseActivity or UiUtils, and then a simple name would resolve to the wrong type or fail to compile. In MessageListActivity the SmartRefresh listener types OnRefreshListener and OnLoadmoreListener are written inline too, so I import and shorten those as well. It has to stay purely a naming change, so the override signatures, the generic presenter type and every call argument stay the same.

There is no runtime behaviour to test. The check is that the project compiles and that the Dagger builder wiring in setupActivityComponent still resolves against the same AppComponent. Running the maintainer list, voucher list and message screens should still show toasts through UiUtils.makeText and load their recycler views as before.